Under Robolectric tests, callbacks from enqueued Retrofit calls do not run on the main thread the way they do on a device. So screens like the small groups list update from the wrong thread and tests can't drive join/leave flows reliably. Callbacks should land on the main looper everywhere.

RetrofitFactory builds Retrofit with a base URL and an OkHttp client with timeouts and interceptors. It leaves the callback executor to Retrofit's platform detection. On a device Retrofit notices Android and posts enqueue callbacks to the main thread. On the plain JVM under Robolectric it probably does not detect Android, so callbacks run on OkHttp's worker threads. Activities then touch views off the main looper, and a test that waits on the main thread for the lists to change, such as the small groups join-and-leave job, can't see a consistent order.

I'll set the callback executor on the builder explicitly, so every command is posted through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so nothing changes there. Under Robolectric it puts callbacks on the shadowed main looper, which the test pumps while awaiting. The new small groups job test should pin this down: joining moves the group to the approved list, and leaving after confirming brings it back to the end of the available list.